The notice service opens its "time_info" preferences with a bare 0 for the mode, so a reader has to know the platform's constants to see that the file is private. Other code in the project has the same habit, such as a raw "window" string for the window service. The calls should use the named Android constants so the intent is plain and behaviour stays exactly the same.

NoticeService reads and writes the "time_info" preferences in three places. onStartCommand resets the stored "time" to now. The background check stores now again after showing a notice. CheckByTime reads "time", defaulting to 0. All three pass a literal 0 as the mode, and that value is what Context.MODE_PRIVATE stands for. Swapping in the constant changes nothing at runtime: the same file is opened with the same mode, and the stored timestamps and day-count logic are untouched. I use Context.MODE_PRIVATE rather than a local constant because it is the platform's own name, and MyFloatView gets the same kind of cleanup with Context.WINDOW_SERVICE. I still need to check that Context is imported in this file, which it probably is since the service already passes a context around.

A test only needs to confirm there is no change in behaviour. Starting the service stores a "time" value. CheckByTime with no stored value (default 0) still reports that a notice is due. After a notice is shown, the stored time moves forward. Any other code that reads "time_info" should also be checked so every call uses the same mode name.